Callers of `setDetectionSensitivity` have to pass a `SetDetectionSensitivityListener` even when they don't care about the result. Other setting calls such as `commandGetDetectionSwitch` already take a nullable listener. Passing null here should be allowed, and the sensitivity change should still go through with its loading handling intact.

Right now `SettingHelp.setDetectionSensitivity` requires a non-null `SetDetectionSensitivityListener`. It wraps that listener in `DetectionSensitivityWrapper`, which holds it as `original`. In `getResultData`, the wrapper passes itself and the operation to `help.loadingListenerWrapper.handleSuccessCallback`, and inside that block it forwards `code` unchanged to `original.getResultData`. A fire-and-forget caller still has to build an empty listener, which is out of step with `commandGetDetectionSwitch`, whose listener is already nullable.

I'll make the listener parameter nullable in `SettingHelp.setDetectionSensitivity` and make `original` nullable in the wrapper. The forwarding then becomes a safe call inside the same `handleSuccessCallback` block. I'm keeping the wrapper rather than skipping it when the listener is null, because it is still what `setting().setDetectionSensitivity` receives and what drives `handleSuccessCallback` for the loading operation. A test should check two things: a null listener does not throw and still reaches `handleSuccessCallback` for the "setDetectionSensitivity" operation, and a non-null listener still gets the exact `code`.